The reflective helper that reads a screen's or popup's private field exists twice, once in the order test base and once in the profile test base, and the two copies behave differently. Tests in other modules need it too, along with helpers for refresh, backend outages and unhandled Rx errors. One shared version is wanted for all app tests.

OrderTestCase has a field helper that walks up the class hierarchy until it finds the named declared field, makes it accessible, and casts the value. ProfileTestCase has its own copy that only looks at the target's exact class, so it fails on fields declared in a superclass. Both extend AppTestCase, so I am moving the hierarchy-walking version there as a protected static method and deleting both copies. Keeping the more capable version means profile tests that relied on exact-class lookup still resolve the same fields.

AppTestCase's new pullToRefresh needs field to reach SwipeRefreshLayout's private mListener, which is another reason it belongs in the base class. withBackendDown and assertNoCrash are going in next to it. In OrderTestCase the Field import is probably unused now and needs a check. ProfileTestCase still uses Field in nextTap, so that import stays. A test should confirm that field finds a superclass field and throws NoSuchFieldException for a missing name.